The visitor-mode confirm-pattern screen spells out its intent extra keys and the modify/delete mode values as bare string literals. The screens that launch it and read its result already have shared names for these. Because the same strings are written out in several places, one side can change and silently break the password modify/delete flow. The screen should use the shared definitions so both sides always agree.

Today VistorModeConfirmLockPattern reads the mode with intent.getStringExtra("modify_or_delete_password") and compares it to "modify_password" and "delete_password". In handleRightPattern it returns the drawn pattern under the key "password", both in the modify branch and in the fall-through path that goes on to VistorModeChooseLockPattern. VisitorModeModifyPasswordActivity probably sends these mode strings. VistorModeChooseLockSettingsHelper probably reads the "password" extra. Those classes seem to already expose MODIFY_OR_DELETE_PASSWORD, MODIFY_PASSWORD, DELETE_PASSWORD and EXTRA_KEY_PASSWORD. I still need to confirm that each one holds exactly the literal it replaces. If one differs even slightly, the modify branch would stop matching, or the caller would get a null password.

I am using the existing public constants from the classes that own each side of the contract rather than new private constants in this activity. A private copy would just move the duplication into a new place. The control flow stays as it is. A null mode still falls through to finish() and the choose-pattern path, the delete branch still shows VISITOR_MODE_DELETE_PASSWORD_DIALOG, and the header and footer extras keep their local HEADER_TEXT and FOOTER_TEXT names. A test should launch the screen in modify mode and check that the result carries the pattern under the helper's password key. It should check that delete mode shows the dialog and that no mode extra leads to the choose-pattern screen.